The phone-screen test teardown can spend up to a minute per test waiting for the SxsThreadHelper pools to settle. That makes slow runs far slower. The wait should be capped much lower so a stubborn pool costs seconds, not a minute, while still keeping one test's work out of the next.

Today the teardown helper in PhoneScreens reads the static `_promptExecutorService` and `_requestExecutorService` from SxsThreadHelper. It then loops while `busy(pools)` holds and the clock is under `start + 60000`. Each pass idles the main looper for 50 ms and sleeps 50 ms. After that, as the doc comment says, it drops the work scheduled later and lets the location helper bind afresh. When a pool keeps running, or keeps something due within 5 s, every test pays the full 60 s. I am lowering that cap to 15 s and updating the comment to match. The busy check and the drop-and-rebind steps stay as they are.

The loop leaves as soon as the pools go quiet, so a normal teardown is not slowed. The cost is that a pool still busy after 15 s reaches the dropping step sooner. I should check what that step does with tasks that are already running. This is separate from the per-condition waitFor helpers elsewhere. Those are being raised to 60 s, since they return early and a longer wait only costs time in genuine failures. A useful test keeps a pool busy and checks that teardown finishes in about 15 s, and that the next test's app sees no stray work.